On the settings screen, tapping a language in the language list does nothing lasting: the choice is never saved. The language screen does save the same choice. Settings should store the tapped language's name, locale code, language code and flag in the app preferences, the same way the language screen does. Then the selection survives, and the rest of the app picks it up.

SettingsActivity shows the language list through LanguageAdapter. Its own code handles language filtering, so it can show the loading bar and call presenter.filterLanguages(""). Nothing in the activity reacts to a tap on a language. The adapter, as I understand it, publishes the tapped language over EventBus as a ContactInfo. Its fields are reused: email carries the language name, phoneNumber the locale code, address the language code and city the flag. The language screen subscribes to that event and writes those values into AppPreferences. Settings never subscribes, so the event is lost there.

I could change the adapter to take a callback, but other screens probably rely on the event, so subscribing here is the smaller change. I register with EventBus in onStart and unregister in onStop, so the activity only receives events while visible and is not leaked. The subscriber runs on ThreadMode.MAIN and stores the fields through AppPreferences.getInstance() with the same mapping the language screen uses: setLanguageName, setLocaleCode, setLanguageCode and setLanguageFlag. It needs imports for AppPreferences, ContactInfo and the EventBus annotations. A test should tap a language in settings and assert that all four preferences hold that language's values. It should also check that no event is handled once the activity is stopped.